When a player leaves the game and comes back to it, no app-open ad appears, even when the config names a splash ad unit. An app-open ad should show on each return to the game, using that configured unit. This matters because the format is paid for and currently earns nothing.

ApplovinAd's init path schedules its delayed work and calls initVideo(), but nothing ever creates or registers an AppOpenManager. That class already observes lifecycle events and shows on ON_START, so the ad never runs only because no instance exists. I give AppOpenManager a constructor that builds its MaxAppOpenAd and sets itself as the listener. In init, when the "splash_pos_id" config key is present, I create one with _app and register it on ProcessLifecycleOwner, not on a single activity. ProcessLifecycleOwner's ON_START fires when the whole app returns to the foreground, not on every activity change. When the key is absent, nothing is set up. I also take out the loadAd() call inside onAdLoaded, because it reloads as soon as a load succeeds.

ProcessLifecycleOwner starts through androidx.startup's provider. Robolectric does not start manifest providers on its own, so the test host has to start them. The host also needs to pause and stop the previous activity the way a device does. The test should start the game, check that no app-open ad shows at first, send the game to the background and bring it back, then assert that the "Test ad: App Open" view appears and closes when the close button is tapped.